The main screen fragment no longer builds against the current view model and click-handling API, and neighbouring menu holders and adapters fail the same way. The screen should compile again and keep refresh resetting the reward tooltip and routing taps as before.

Right now MyMainFragment builds its `listener` as a MyMainClickListener constructed with `this`. `onRefresh` calls `viewModel.setRewardTooltipShown(false)` before `toggleRefresh`. Both references probably no longer line up with what the view model and the click-handling class now expose, so the fragment does not compile. I will point the `listener` field at MyMainComponentImpl, still passing the fragment, since it looks like the type that now carries the click handling. I will write the tooltip reset as a plain assignment to `rewardTooltipShown`. The order stays the same: the flag is cleared first, then `toggleRefresh` runs.

Related holders need the same kind of fix. The menu holders switch to explicit binding setters. The wish item holder binds its click to `rootLayout` instead of `itemLayout`. FilterCategoryListAdapter casts the item to CategoryData before reading `connectUrl`. I still need to check where `listener` is consumed in `init()`. A check should confirm that refresh still hides the tooltip and that taps still route.